GuideLastFragment still uses bare numbers where Android has named values. One is the list's cache colour hint. The other is the API level in the @TargetApi on onDestroyView. Readers have to know the numbers to follow the code. The guide screen should behave exactly as it does now, but this fragment should read like the rest of the codebase, which is moving to named platform values.

In onCreateView the list view gets `cacheColorHint = 0`, with a comment explaining that 0 means transparent. onDestroyView is annotated `@TargetApi(16)`. Both values are correct, but they are raw numbers. The same cleanup is going on elsewhere: status-bar SDK checks, window flags in GuideActivity, download state codes in MainActivity, and the matching annotation in GuideSecondFragment. I want this file to be consistent with those.

I'll use `Color.TRANSPARENT`, which is 0, and `Build.VERSION_CODES.JELLY_BEAN`, which is 16. `Color` is already imported, so only `android.os.Build` needs adding. Both are compile-time constants with the same values, so the annotation still compiles and runtime behaviour does not change. There's nothing new to test. A build plus a lint pass that confirms the TargetApi level is unchanged should be enough. The existing comment still holds, so I'll leave it.